When a long chat message is expanded with "view more", or re-rendered from the translation cache or after a keyword search, emoji in the text no longer show as emoji images. These paths should render emoji the same way normal message display does, so expanded, cached and searched messages look consistent.

Today the cached-text branch and the keyword-search branch in MessageTextView call setMixedText with either the original or display text, picked by likeStates for the message's cmid. ViewMoreSpan's click handler does the same with the cached original text. That method probably takes the text as given, with no emoji conversion, while the normal display path goes through the emoji-aware setter. So any message that reaches one of these branches loses its emoji images. I want all three call sites to use setTextWithEmoji and keep the same second argument, true. That reuses the existing emoji handling rather than converting emoji inside each branch by hand.

The expansion logic stays as it is: likeStates still chooses original versus display text, and ViewMoreSpan still records true after expanding. I still need to check that setTextWithEmoji keeps existing spans, such as keyword highlights in resultSpan, and does not drop them. A test should cover all three paths for text containing emoji: the cached branch, the search re-render and the expand click. Each should show emoji images, and highlights should survive.